The A-cookie library always treats the user as signed out, because its token source returns no access token and reports the token as not expired. Now that the sign-in SDK is part of the build, signed-in users should be recognised. The library should get the real access token and the real expiry state.

Right now `AcookieHolder` gives the A-cookie parts a `TokenProvider` whose `a` always returns null and whose `e` always returns false. Its comment says this stays so until the sign-in SDK's `YJLoginManager` is in the build. It is in the build now, so the placeholder is the only reason everyone looks signed out. I'll make `a` return `YJLoginManager.getInstance().getAccessToken(context)` and `e` return `isAccessTokenExpired(context)`. I'll also change the comment to describe what the provider gives, since the "nobody is signed in" note no longer holds.

I call the SDK directly inside the existing anonymous object. I don't add a separate wrapper, because the provider is already the single seam the holder shares. `getAccessToken` can probably still return null when nobody is signed in, which matches the old contract, so callers that handle null keep working. I'll add the import. No other file should need changes, but whether the SDK has to be initialised before this is first called still needs a look. A test should check that the token and the expiry flag are passed through unchanged, including the null token case.